The settings screen's preference-change listeners compare the chosen list value against string literals using both a reference check and an equals check, joined by an OR. The reference half never decides anything the equals half does not, so the conditions are noisy and suggest a misunderstanding of Java string comparison. The same pattern appears in the voice, card-view and background listeners. The maintainer wants these comparisons expressed once, by value only. The labels chosen for each value, and the behaviour for unmatched values, must stay exactly as they are today.

Right now each listener casts newValue to a String and tests something like value == "1" || value.equals("1"). The voice listener sets the female label "女声" when the value is "1" and takes the other branch for anything else. The card-view listener maps "0" to "2" to three labels. The background listener maps "0" to "6" to seven labels. Any other value leaves the summary alone. The reference comparison only holds when the framework passes back the interned literal, which is an implementation accident. When it does hold, equals would also return true. So the left side of each OR is dead weight, and the comment on the voice branch even says that equals decides the outcome.

I'm dropping the == half and keeping value.equals(literal) with value as the receiver, so every branch and label stays identical. I could flip to "1".equals(value) to make it tolerate null. That would change behaviour, though: today a null value would throw inside equals (and also inside the current OR), and I only want a cleanup. The listener on a list preference probably always receives a non-null string, but that's worth confirming before anyone relies on it. A switch on the string is another option, but it changes the shape more than this needs.

The same pattern appears in the main activity's update-date check, which reduces to strDate.equals(updateInfo), so I'm tidying it alongside. A test should pin down the mappings. For each value from "0" to "6", and for the voice values, it should check the resulting summary, including with a newly constructed String rather than a literal. An out-of-range value such as "7" should leave the summary unchanged.